When the service subscribes to a Firebase Messaging topic, it attaches its completion callback by casting the returned task to an internal task type and changing that type's listener list directly. It should attach the callback through the public Task API on the main thread instead. The cast is brittle and depends on internals.

Right now PinkMessageService takes the Task returned by Firebase.messaging.subscribeToTopic(register) and casts it to CompletableTask. It adds a TaskListener built from TaskExecutorHolder.mainThread and the AppCallbackHandler to the task's listeners, then calls notifyIfComplete() itself. That ties the service to one concrete Task implementation. If the task is of any other type, the cast throws. Adding to the listener list directly can also race with completion, which is probably why the manual notify call is there.

The public addOnCompleteListener with TaskExecutors.MAIN_THREAD does all of this in one call. It registers the listener, runs it on the main thread, and fires it at once if the task has already finished. This keeps the already-complete case the comment mentions without the manual notify. The cast to Task<Any?> with an unchecked-cast suppression is probably needed because AppCallbackHandler's listener type parameter differs from Void. That needs a look. The three tasks imports are replaced by com.google.android.gms.tasks imports. A test should check that onComplete runs on the main thread both when the task completes later and when it is already done before registration.